In the school-work list response, the value stamped onto each parsed work as its DueTime is the class id, but the field holding it is named `userId`. That misleads anyone reading the parsing or the database filtering it feeds. Rename the field so the name says it holds a class id.

SchoolWorkListResponse stores `DaemonApplication.getInstance().getClassId()` in a field called `userId`. When each work record is parsed, it calls `work.setDueTime(userId)`. The constructor comment already says this is the class id that the database queries filter on, so the behaviour is intended and only the name is wrong. Someone reading `setDueTime(userId)` would assume user-scoped filtering, or might "fix" it by passing a real user id, and that would break the queries. I am renaming the field to `classId` and leaving its source and use unchanged, so the parsed output stays identical. SchoolWorkPageResponse has the same misnamed field and the same `setDueTime` call, so it gets the same rename to keep the two responses consistent.

Because the field is private, nothing outside these classes has to change. It is probably still worth a quick search for reflection or serialization that depends on the old field name. There is no behaviour change, so existing tests should pass as they are. A useful test would check that each parsed work's DueTime equals the configured class id.